The confirm-remove handler in NowplayingMoreDialog has callback parameters with unhelpful names, such as a bare boolean called "b", so readers cannot tell what they mean. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

The anonymous ConfirmDialog.OnClickListenerEx has two callbacks, onPositiveClick and onNegativeClick. Each takes a DialogInterface named dialogInterface and a boolean named b. The positive callback calls mService.removeTracks with the globalId captured when the dialog opens, and the negative one does nothing. Neither body reads either parameter. The name "b" says nothing, and the boolean is probably the checked state of a checkbox in the confirm dialog, so I'll call it checked. I'll rename the interface parameter to dialog, which is the usual Android listener naming.

One edge case is that the new parameter name dialog shadows the enclosing local ConfirmDialog variable, also called dialog. Neither callback body refers to it, so nothing resolves differently. Anyone who later needs the outer ConfirmDialog inside these callbacks will have to keep this in mind. Since only the names change, behaviour stays the same. A successful compile is the only check needed, and no new test is called for.